Several RecyclerView adapters build their views in code using bare integers: 0 for a horizontal LinearLayoutManager orientation, and -1 and -2 for layout sizes. Readers have to rely on comments to decode them. Replace these literals with the framework's named constants, so the intent reads straight from the code and the explanatory comments are no longer needed. Layout behaviour must stay exactly the same.

In AuctionTypeTwoAdapter, bindRecyclerView creates its LinearLayoutManager with orientation 0 and a comment explaining that 0 is horizontal. onCreateViewHolder gives the item RecyclerView.LayoutParams(-2, -1), again with a comment decoding the numbers as WRAP_CONTENT width and MATCH_PARENT height. The values are correct, but the meaning lives only in comments that can drift. I'll use LinearLayoutManager.HORIZONTAL and ViewGroup.LayoutParams.WRAP_CONTENT / MATCH_PARENT. These constants have exactly the same values, so nothing changes at runtime. I'll shorten the orientation comment to "Horizontal, not reversed" and drop the size comment, since the names now say it. ViewGroup is already used in the onCreateViewHolder signature, so no import is needed here.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. MergeTagAdapter, LevelTabAdapter and OrderSimpleAdapter have the same pattern, plus text-size units (TypedValue.COMPLEX_UNIT_SP), gravity values (Gravity.CENTER, CENTER_VERTICAL) and Typeface.BOLD/NORMAL, with imports added where needed. Because it is a pure renaming, I don't need new tests. A quick visual check that the horizontal lists and item sizes look unchanged is enough.